The card-payment screen for order checkout no longer builds against the current shared code. The presenter, the view contract, the DI graph, the base fragment, the toolbar widget, the price formatter and the layout's view IDs have all been renamed or reshaped, and this fragment still uses the old names. I want the screen brought in line with those APIs so the app compiles again. Its behaviour must not change: the same validation gating on the pay button, the same payment request data, the same toolbar, and the order timer still cancelled when the screen stops.

Today the fragment talks to its collaborators through names they no longer have. It calls presenter.setReturnTag with the PHONE argument. It builds its component through App.appComponent.presentationComponent().orderPayWithCardComponent() and passes router(). It overrides initOrderPayWithCard and onStopTimer. It formats the total with formatPrice, sets up the toolbar with setup(onBackClick, closeIcon), and adds to compositeDisposable. It reads inputCVC and inputCVCTitle from the binding and calls openPaymentPage with order, clientName, cardValidity and cardCvc. The shared code around it has moved on, so each of these is now a stale reference. The logic itself is fine, and the job is purely to re-point it.

For injection I switch to App.appComponent.getOrderPayWithCardBuilder(), still passing fragment, router and orderModel. The router value becomes router2, which comes from the base package, so I need the router import from presentation.global.base. How that import supplies router2 is unclear to me, and I should confirm it resolves the way the other migrated fragments expect. The ordering comment still holds: injection runs before super.onCreate because providePresenter returns the injected field. The return tag is now a settable property, so I assign presenter.returnTag directly from it.getString(PHONE).orEmpty().

The view contract's initialisation hook is now init, so I rename the override and keep its body: the Firebase trace, hiding progress, and initToolbar. The lifecycle hook changes in a way that matters. Instead of onStopTimer, the fragment overrides the platform onStop, cancels orderTimer, and calls super.onStop(). That means the timer is cancelled every time the fragment stops, including when the app goes to the background. I still need to check whether the timer is recreated when the screen comes back; if it is only started once, a returning user could lose the countdown.

Most of the other renames are mechanical. The price goes through formatNumberRu into R.string.item_product_price. The toolbar uses configure with title, backButtonListener and customNavIcon, keeping ic_close_window. The disposable container is disposables. The binding IDs become inputCvc and inputCvcTitle, which probably follows a layout rename that I need to confirm. The combineLatest gating keeps the same rule: a non-blank name, a CVC of exactly three characters, and the cardNumberValid and cardValidityValid flags set by the mask listeners registered earlier.

The payment call needs care. openPaymentPage now takes modelOrderInfo, name, validity and cvc along with paymentUrl and cardNumber. Several of these are plain strings. I keep every argument named, so that a parameter reordering in the presenter can never silently put the CVC into the validity field or the name into the card number. Positional calls would compile fine and still send wrong data.

Other screens need the same kind of alignment: the checkout, discounts-category and bonus-PIN fragments move to the new builders, toolbar and helper names as well. Anything else still calling the old component accessors or toolbar setup needs a look. For tests, a compile of the module is the baseline. Beyond that, I want checks that the pay button enables only for a three-character CVC with valid number and validity and a non-blank name. openPaymentPage should receive each field in its matching parameter. The return tag should equal the PHONE argument or be empty, and the order timer should be cancelled in onStop.